Parameter null checks across the app, including in the shake sensor listener, go through an opaquely named helper, `I2.j.f`. A reader cannot tell that these lines are non-null parameter checks. They should use the readable, standard Kotlin runtime null-check calls, with the same behavior.

In ShakeSensorListener, onSensorChanged starts by calling `j.f(event, "event")` through an import of `I2.j`. It then reads the x, y and z values out of `event.values`. The call is plainly a non-null parameter guard with the parameter name as its message, but the name `j.f` hides that. Other classes use the same helper: MoonSettings, MoonDisplayInfo, the moon draw lambdas, the button labels, PageContent and SliderDragHandler. MoonSettings also uses `I2.j.a` for null-safe equality. I am switching every guard to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and MoonSettings' equality to `Intrinsics.areEqual`. This assumes the helper behaves the same way, which I should confirm before relying on it.

In this file I add the Intrinsics import and drop the `I2.j` import, since nothing else here uses it. The rest of the files get the same edit. The "event" message string stays as it is. Behavior should not change, so a quick check that a null event still throws, and that a normal event still reaches the shake logic, covers it.